The web view widget used by our H5 pages no longer matches the APIs the rest of the app is moving to. It finds the foreground activity and launches external intents through a helper with unclear names (Code_2.F(), Code_2.N0). It also uses the old permission requester calls, listener and message holder, and the old Hub accessors for the app context and debug flag. Its logging is miscalibrated: ordinary page-started and page-finished events are logged as fatal, and load and SSL failures as errors. The widget should build against the current shared APIs, and its log levels should match what each event really is.

Today CustomWebView reaches into a utility class named Code_2 in four places. It calls Code_2.F() to get the activity that hosts the permission prompts for video capture, gallery picking and taking a photo. It calls Code_2.N0(intent) to hand non-http schemes to the system. The names say nothing about what they do. From the call sites, F() probably returns the top activity and N0 probably starts an activity. The blankj ActivityUtils class, which another changed file already imports, offers getTopActivity() and startActivity(intent). I'll switch to those so the intent of each call reads directly. The surrounding try/catch, which returns false on failure, stays as it is.

The permission calls need the same move. requestWithTip becomes requestPermissionsWithRationale, and it keeps its argument order: activity, permission array, the false flag, the rationale message, and the isAllow lambda. The plain request(hostActivity, …, new PermissionListener()) in the file-chooser branch becomes requestAllPermissions with an AllowedListener. Its anonymous class still overrides onAllowed(boolean). The rationale strings now come from AppConstants in the constant package rather than the PermissionMessages class in utils.permission. The names RECORD_CAMERA_PERMISSION_MSG, STORAGE_PICTURE_PERMISSION_MSG and CAMERA_PERMISSION_MSG stay the same, so users see the same text as long as the values moved unchanged. That is worth confirming.

The Hub accessors also move. Hub.AppContextHolder.getContext() becomes Hub.appContext.getContext(). It is used in two places: the user-agent rewrite, where "Android" is replaced with R.string.web_user_agent, and the FileProvider authority, which is packageName plus ".uikit.fileprovider". The static initializer that turns on setWebContentsDebuggingEnabled now checks Hub.config.isDebug() instead of Hub.Env.isDebug(). The authority string has to stay byte-identical, because it must match the provider declared in the manifest. Otherwise the camera capture on SDK 24 and up would throw.

For logging, fatalMessage in onPageStarted and onPageFinished is plainly the wrong level for routine navigation. Those become GLogger.info with a TAG. The three error callbacks, the SSL one and both onReceivedError overloads, move from errorMessage to warnOnly with a TAG. A single resource failing or a cert problem is worth a warning. It is not an app error. I could keep errorMessage for the main-frame case only, but the callbacks already separate that with the TextUtils.equals check against mUrl. The listener decides what to show the user, so one level is enough for the log. I need to make sure a TAG constant exists in the class, or add one. The SSL handler still calls cancel(), and the webErrorListener conditions stay the same.

Other things have to move with this. Every other caller of the old names breaks together. JsHandler already switches to ThreadUtils and AppConstants and drops the AppContextHolder import, so the old classes are probably being retired across the module. Callers I haven't updated still need a look, whether they use Code_2, PermissionListener or PermissionMessages. I should also check that ActivityUtils.getTopActivity() can return null in the same situations the old helper did. If it returns null where the old one didn't, the permission prompts could fail silently when no activity is resumed.

For tests, I'd pin down four things. Choosing the camera option requests CAMERA through the top activity and calls takePhoto only when it is granted. The gallery path requests both storage permissions before launching ACTION_PICK. The user agent still contains the configured replacement for "Android". The FileProvider authority still resolves on API 24 and up. A quick run with a non-http scheme URL should confirm that the system intent still starts.